The Compose surfaces in the mobile app, such as the highlight banner row, error screens, sleep timer, library screens and dialogs, do not use the project's right-to-left aware theme. Right-to-left users should see these screens mirrored in the same way as the rest of the app.

HighlightBannerRow's Content() wraps its tree in Theme, from the common compose theme package. Inside that, it sets up a CompositionLocalProvider that supplies localBreakpoint from breakpointResolver on LocalContext.current. Many other composables in the codebase also wrap their content in Theme, including ErrorScreenComposeView, SleepTimerFragment, geoBlockingErrorContent, SortingEpisodesPopupMenu, FormatDetailsThemeContent and several previews. RtlTheme sits in the same package. Switching the wrapper to it gives these surfaces the right-to-left handling, and the theming each one already had probably stays the same. I still need to check RtlTheme's signature to confirm that it takes a content lambda like Theme does.

I'm swapping the import and the call one for one at each call site rather than changing Theme itself. That keeps the change explicit, and it leaves any callers that need the old behaviour untouched. The breakpoint provider stays nested inside the theme as it is now, so breakpoint resolution does not change. Previews should move as well, so they render the same as production. In some files only the import changes, so I need to check that no leftover Theme reference stays behind. A screenshot or Compose UI test under an RTL locale should confirm that the banner row lays out mirrored. Checks under LTR should confirm that nothing else changes.